The public setters and several methods in UpdateConfig take parameters with meaningless one-letter or type-based names such as i, z, str and strArr. In buildNoticeText the main local variable is also just called str. Anyone reading or calling this class, especially through IDE hints and generated docs, cannot tell what a parameter represents without reading the body. I want every parameter and that local given a descriptive name. The class should behave exactly as it does now, and no public method signature should change except in its parameter names.

UpdateConfig is mostly a bag of static-style configuration fields with simple setters: setSpanCount, setForceUpdate, setHeadline, setDelayMs, setShowLogo and many more. Nearly all of them name their argument after its type, i for ints, z for booleans, str for strings and strArr for the string array in setMessages. A few setters already read well, such as setHeaderText(String headerText) and the titleText setter that assigns this.titleText. The class is inconsistent, and the cryptic names are what callers see in completion popups.

For the plain setters I am using a uniform name, value. Mirroring each field name, as setHeaderText does, would be an alternative, but many of these setters assign fields without a this. qualifier, for example spanCount = i. Renaming the parameter to spanCount there would silently shadow the field, and the assignment would do nothing. Using value everywhere avoids that trap without touching every body to add this., and it reads clearly because the setter name already says what is being set. setCtaText already uses this.ctaText, so value works there too. setTrackingId is a no-op, but I rename its parameter for consistency and leave the body empty.

Where the argument is not obvious from the method name, I choose something more specific. openUrl's str becomes url, which matches the private startIntent(Activity, String url) it delegates to. createView's z becomes useBlackBg, because it forwards straight into createDialogView(context, useBlackBg, true), which already uses that name. showDialog's str is the text handed to TextLines.showText, so noticeText fits.

buildNoticeText is the one place with a local rather than a parameter. Its String str is assigned in every path. When styleFromConfig is not 2 or matches the configured style, the value comes from RemoteConfig.getValue, with getFallbackText as fallback and then R.string.default_notice if styleFromConfig is 2 and the result is still empty. Otherwise it is set directly to default_notice. The local is also passed into the three StringHelpers log builders and returned. I rename it to noticeText at every use, including the declaration, the assignments, the isEmpty checks, the log arguments and the return. A missed use would fail to compile, so the compiler catches any omission. The encoded byte arrays and their numeric arguments stay untouched.

Java parameter names are not part of method signatures, so callers elsewhere need no change, and no overload resolution shifts. Nothing in the bodies changes beyond the identifier. I should still check that no reflection or annotation processing in the project depends on parameter names, though that is probably not the case for a config holder. No other file needs to change.

A test would not assert the new names. It should confirm that behaviour is unchanged: each setter still updates the value its getter returns, for example setDelayMs then getDelayMs, or setForceUpdate then isForceUpdate. It should also confirm that buildNoticeText still returns default_notice in the branch where styleFromConfig is 2 and differs from the configured style. A successful compile plus those round-trip checks is enough to pin this down.